The FCM token callback reads the Firebase project id through an in-house AppCore wrapper. The rest of the app is moving to the public Firebase API for its app instance, messaging and crash reporting. This callback should get the default app and its project id the same way, so the stored token and project id keep describing the same registration.

Today FcmTokenCallback stores the push token under "key.pushToken". If mainActivity.preferences is non-null, it then gets AppCore.getInstance(), calls checkNotDeleted, reads the raw field options.projectId and stores it under "key.projectId". That ties this path to a wrapper that the tests are dropping in favour of FirebaseApp. If this callback keeps using AppCore, the project id could come from a different app handle than the one FirebaseMessaging was built on.

So I'll switch to FirebaseApp.getInstance() and read the id through getOptions().getProjectId() rather than a field. I keep checkNotDeleted before any option is read, and I leave the token handling and logging as they are. If the default app is not initialised, getInstance probably throws, which would be worse than a null value. That still needs a check. The test should assert that the stored token equals the one FirebaseMessaging returns for the default FirebaseApp, and that "key.projectId" is "blue-colibri".